When a blog item shows an embedded base (reposted) post, tapping that embedded post opens the blog detail screen, but the screen is given nothing to display. It does not know which post was tapped. Tapping the embedded post should open the detail screen for that specific base post, so users can read the original they are seeing quoted.

Right now the click listener on baseBlogLayout builds an intent for BlogDetailFragment through NormalFragmentActivity.makeIntent and starts it with no extras at all. The binding code reads model.getBaseBlog() into a local variable, uses it to toggle the visibility of baseBlogLayout and baseContentView, and then drops it. The listener is set up once in the constructor path, so it has no reference to the base blog that is currently bound. I'll keep the current BaseBlogModel in a field that is updated on every bind. The listener reads that field at click time, so recycled views always open whichever post they show now, not the one bound when the listener was first attached.

The detail screen probably expects a full BlogModelV1 under the "model" key. That still needs a check against how BlogDetailFragment reads its arguments, and whether BlogModelV1 is Serializable or Parcelable. I'll wrap the base blog in a new BlogModelV1 through setBlogInfo and put that in the intent. The field can be null when there is no base blog, but the layout is GONE then, so the click can't happen. A test should bind one model, rebind another, tap, and assert that the extra carries the second base blog.